On the maker-space list screen, paging through results is fragile. If the network fails, the pull-to-refresh header keeps spinning, the "loading more" footer stays on screen, nothing tells the user what happened, and the next attempt skips a page. Scrolling to the bottom repeatedly can fire several load-more requests at once. When a later page comes back empty, the items already shown are wiped. Tapping the footer row can crash the app. Loading should fail gracefully with a short network message, retry the same page, never double-load, and keep already-loaded items visible.

Right now `onScrollStateChanged` starts a load-more whenever the list goes idle with `isBottom` set, `datas.size() > 9` and `datas.size() % 10 == 0`. It bumps `pageIndex`, shows `footView` and calls `getData` with type 1. Nothing stops a second idle event from doing the same thing while the first request is still running. That gives duplicate requests and skipped page numbers. The Volley error listener does nothing in practice, because its only branch is an empty `getMessage() == null` check. So `ptr_header` never completes, `footView` stays visible, and `pageIndex` stays advanced past a page that never loaded. In `executeMoreData`, the `"false"` state also calls `adapter.clearDatas()`, which empties everything the user has already scrolled through.

I'll add an `isLoadingMore` flag. The scroll condition checks it and sets it before the request goes out. The type-1 success path clears it next to `refreshComplete`. In the error listener I always complete the header and hide the footer. For type 1 only, I also clear the flag and step `pageIndex` back by one, so the next scroll asks for the same page again. Then I show a short Toast saying the network is poor. I considered only reverting `pageIndex` without the flag. That does nothing about overlapping requests, though, and the flag is the cheapest way to serialize them.

Removing `clearDatas()` from the `"false"` branch keeps loaded items on screen when a later page reports no data. Hiding the footer there is enough. That branch probably runs for the refresh path too, so I still need to look at what the first-load and refresh response should show when the server returns no data.

The click listener indexes `datas.get(position)` directly. The footer is probably added as a list footer, so tapping it gives a position equal to `datas.size()` and throws. An early return when `position >= datas.size()` covers that.

Tests should check several things. A failed load-more leaves `pageIndex` at its previous value, hides the footer, stops the header and shows the Toast. Two idle events in a row produce only one request. A `"false"` response on page two keeps the first page visible. Tapping the footer does not crash.